setItemIdArray in NeoSearchBookVerify declares a local boolean that serves no purpose: it starts false and is set to true just before it is returned, which makes the method harder to read. Part of a wider tidy-up of dead locals. The method's behaviour must stay exactly the same.

Today setItemIdArray declares bool as false, returns false early if itemContents is null or empty, then fills the shop and bookstall StringBuffers. At the end it assigns bool = true and returns it. Nothing reads bool in between, so the variable only adds noise. The early exit already returns the literal false and ignores bool, so dropping the variable and returning true directly changes nothing. The comment says the method returns true whenever itemContents is non-empty, even when every id is skipped, and that ids follow HashMap key order. Both points still hold, and I am not changing either.

The same kind of cleanup is going into other classes at the same time: unused queueMap locals, pointless null assignments, fully qualified names. This change is part of that work. No caller needs to change. A test should check that null and empty maps return false, that a non-empty map returns true even when every id is skipped, and that the buffers end up with the same contents as before.